The exception that the Base64 helpers in ByteCodec throw when input is not valid Base64 has a meaningless numbered name, EncryptionException2. Every caller that decodes keys, hashes or ciphertext (EncryptionUtils, CommonUtils, MessagesServiceImpl, VideoDetailActivity and others) has to declare or catch it, and nothing in the name says what went wrong. It is easily confused with EncryptionException. Callers should deal with a clearly named exception that says the data was not valid Base64. This matters so that error handling and logs say what actually failed.

Today ByteCodec.decode catches the IllegalArgumentException from Base64.decode and rethrows it as EncryptionException2 with the message "Not valid base64 data". decodeString, decodeBytes and the String overload all pass through to that one method. In EncryptionUtils, decryptUsingPublic, decryptUsingPrivate and getPrivateKey declare EncryptionException2 because they decode their input with ByteCodec. A separate block catches it and prints the stack trace outside the "prd" environment. The behaviour is fine. The problem is the name: it carries no meaning beyond "a second encryption exception".

I will introduce a properly named type, InvalidBase64Exception, with the same two constructors (message, and message plus cause). I will make it a subclass of EncryptionException, so code that deals with encryption failures in general can still catch it through the base type. I considered only renaming the existing class in place. Giving it a descriptive name that says the input was not valid Base64 makes the declared throws clauses explain themselves.

Every throws clause, catch block and import of the old name has to switch over. That covers ByteCodec, EncryptionUtils, CommonUtils (generaHash, getPublicKey and the device key block), MessagesServiceImpl and VideoDetailActivity, plus whatever other files use it. The message text and the cause chaining stay the same. One thing still needs a look: now that the type extends EncryptionException, any try that catches EncryptionException before InvalidBase64Exception in the same chain will not compile, so I must check the order of the catch blocks. A test should check that decoding an invalid string throws InvalidBase64Exception with "Not valid base64 data" and the original IllegalArgumentException as its cause. It should also check that the exception can be caught as EncryptionException.